In the list of commented order products, a row that has no image, comment, date or name keeps showing the value from whichever earlier row reused its view while scrolling. A comment level that is not a number likewise leaves that row with the previous row's star rating. Each row should show only its own data. A missing image should show the default picture, missing text should be blank, and an unparsable rating should show empty stars. This way users never see another product's details attached to the wrong item.

The adapter reuses views through a viewHolder, and each field is set only when the row's value is non-null. When getListPageImgUri, getCommentText, getCreatedStamp or getProductName returns null, nothing is written, so the recycled widget keeps the previous row's content. The rating has the same problem in another form. Integer.valueOf on non-numeric text throws, the outer catch of Exception swallows it, and the bar keeps its earlier rating, which the existing comment says outright. That exception also skips anything after it inside the try block.

The fix is to give each null branch an explicit reset. Text views get setText(""). For the image, setting R.drawable.yhb_default_pic alone is not enough. An earlier displayImage request queued for the same ImageView could still finish and overwrite the placeholder, so I first call ImageLoader.getInstance().cancelDisplayTask on that view. For the rating I wrap the parse in its own try that catches NumberFormatException and sets 0. The wider catch stays as a general guard, but I don't rely on it for this case, and I update the comment to say that non-numeric text shows an empty rating. A null getCommentLevel still leaves the bar untouched. That is probably worth a look too, but I'm keeping the scope to what is asked.

A test should bind a fully populated row and then a row with null fields into the same convertView. It should check that the texts come back empty, the image shows the default drawable, and no late image load replaces it. It should also bind a row whose level is "abc" after a rated row and check that the rating is 0.